The click listeners for AddStickerActivity use runtime helpers with unreadable names: h_2.a for the null check on a cached view, and s and t_2 with a field a for the shared mutable holders. Nobody can tell what these calls do without tracing them. They should use the standard, recognisable Kotlin runtime helpers instead, so the listeners read clearly and behave exactly as they do now.

The listener has two modes. Mode 0 fetches iv_edit_func and mode 1 fetches iv_effect_func from the activity's view cache, and each checks the view with h_2.a plus its id string. If the button is selected, the listener opens the effects option panel. Mode 0 also pauses playback first. The result is written into a shared holder cast to s through its field a: true for the edit button, false for the effect button. From how they are used, h_2.a is probably the non-null expression check, and s is a boolean reference cell that is shared with whatever code reads it later. I intend to swap in Intrinsics.checkExpressionValueIsNotNull and Ref.BooleanRef.element. Renaming or wrapping the existing classes would keep two names for the same thing, so using the standard runtime types is the better choice.

The same swap is due in the sibling listeners. There, h_2.a becomes Intrinsics, the int holder t_2 becomes Ref.IntRef, and x.d becomes Lazy. Whatever creates and reads the state object must build a Ref.BooleanRef, or the cast will fail. That still needs a check, as does any other use of s or t_2 in the rest of the project. A test should confirm that a selected edit button pauses playback, opens the panel and sets the flag to true, and that a selected effect button sets it to false. An unselected button should change nothing.